The StartApp test carries its own copy of the security manager that refuses System.exit, separate from the one in AppTestBase. It exists only because it must remember the exit status. Keep one exit-refusing security manager that both places can use, and have it record the status.

Right now exitRefused in AppTestBase builds an anonymous SecurityManager. It allows every permission, and in checkExit it throws a SecurityException. It never keeps the status. StartApp sets up its own almost identical anonymous manager, and the only difference is that it writes the status into a private exitStatus field. StartApp reads that field to tell a refused exit apart from a real SecurityException, and to print "process exited with status". An anonymous class can't be reused and its state can't be reached from outside, so the code got duplicated.

I'll add a public static nested class, ExitRefuser, to AppTestBase. It has a public Integer exitStatus that checkExit sets before it throws. exitRefused will use it. StartApp will keep one instance, install it, and read exitStatus wherever it used its own field before. It also needs to import AppTestBase. Because exitStatus starts out null, the null checks in StartApp keep working the same. A test should check that exitStatus is null when the action doesn't exit and equals the passed status when it does.